Three hand-over flows misbehave. On the early-return fare screen, typing just "." as the refund amount is not rejected the way an empty amount is. Leaving the take-car photo screen while an upload is still running can let the work carry on after the screen is gone, surfacing errors or moving the order forward anyway. The car-brand filter panel, opened, closed and opened again, does not return to its resting place. Wanted: a "." refund is refused with "请输入退还金额" and nothing opens; leaving mid-upload submits nothing; the panel reappears in place. Each needs a regression test.

Each of these is a small fix in the screen itself, and each needs a test here beside the other hand-over jobs. Other tests cover related cleanups elsewhere: the deposit form rejecting ".", adapters clearing recycled cards, and the unserviced list surviving recreation. The tests I add to this file cover only the return, photo and brand-panel cases.

For the early return I need order O1005 to be early. I temporarily set its stored returnTime to "2099-12-09 10:00:00" and restore it in a finally block, because the order store is shared by the other tests. I open ReturnCarActivity through its start method and wait until tv_order_status reads "提前还车". Then I enter "." in et_early_return_car and press tv_submit. The test expects the toast "请输入退还金额" and that no next activity starts. A lone "." is non-empty but not a number, so the check probably treats it as text that passes. Parsing it could then either throw or slip through. The validation in ReturnCarActivity still needs a look so that "." is refused the same way as an empty amount, not by throwing an exception.

The upload case follows the real path. PhotoRemarkActivity.startTakeCar is called for O1016 with car V1. I build the started intent through an ActivityController so I can tear it down, type 800 into et_mile, submit, and confirm the dialog's tv_right. Then I pause, stop and destroy the activity while the work is probably still in flight. To catch anything Rx delivers after disposal, I route RxJavaPlugins' error handler into a list and reset it in finally. After a short sleep and idle, I assert that the list is empty and that O1016's orderStatus is still 20. The activity then needs to drop its pending upload and submit chain on destroy so no later step runs. Where that subscription is held still needs checking.

The brand panel is a clear bug in FilterBrandPop.animateIn. It animates ll_pop to translationY(ll_pop.getHeight()) and not back to 0. The existing comment assumes getHeight is 0 until the first layout, so the first showing looks right by accident. Once the panel has been laid out and then hidden, animateIn pushes it down by its own height rather than bringing it home. I could record the height or reset the translation before animating. But the simplest correct target is 0, the resting place, from wherever animateOut left it, and I will reword the comment to match. Alpha handling stays as it is.

The brand test builds a FilterBrandPop on a plain activity with an empty brand list and a no-op listener, and shows it on the content view. It gets ll_pop from the latest popup window, hides it, shows it again, and idles after each step so the animations finish. The assertions are that the panel has a real height, which proves layout happened and the old bug would show, and that translationY is exactly 0.

These tests need a few extra imports: assertNull, JSONObject for the stored order, FilterBrandPop, RuntimeEnvironment for the popup shadow, ActivityController, ShadowDialog, RxJavaPlugins, and ArrayList and List. An edge case to keep in mind is that the sleep in the upload test only gives delayed work a chance to appear. A clean result depends on the activity actually disposing its work, not on timing.